When `InvokeAPI.getResponse` makes an HTTP call outside service operations, it drops the request headers the caller gives it. This holds for GET and POST, with or without parameters. Callers that rely on headers such as auth tokens get rejected or wrong responses. Every variant should send the given headers.

Today the method declares `headers` as null. Whatever headers the caller supplies are probably turned into that `NVPair` array in the part of the method between the declaration and the send (that still needs a look). Either way, none of the four send paths uses the array. `con.Post(url.getFile(), params)`, `con.Post(url.getFile())`, `con.Get(url.getFile(), params)` and `con.Get(url.getFile())` all leave headers out, so they never reach the server.

I'll pass `headers` to all four calls. The no-parameter cases need the overloads that take a body or query plus headers. A bare null there is ambiguous between overloads, so I cast it: `(byte[]) null` for Post and `(String) null` for Get. I'll also start `headers` as an empty array rather than null, so callers with no headers still pass something valid. A test against an echo server should cover all four combinations of GET/POST and with/without parameters. It should assert that the custom header arrives and that POST parameters still appear in the body.